When Tab1's view is torn down, for example when the ViewPager drops an off-screen tab, the fragment still holds its recycler view, progress view, adapter and native banner. UpdateAdapter then notifies an adapter bound to a dead view, and the native banner is never looked up again on the new view. These references should be released when the view goes away, so that the next view sets itself up fresh.

Today recyclerView, progressView and adapter (per my reading of the new comment, at least some of these are statics) are assigned in onCreateView and never cleared. The same holds for adMobNativeBanner, except that it is assigned in LoadNativeAd. LoadNativeAd only does its findViewById and listener setup when adMobNativeBanner is null. So after the view is destroyed and recreated, the banner field still points at the old view, and the new banner is never wired up. UpdateAdapter guards on adapter != null, but a stale adapter passes that check and gets notified while its view no longer exists. Statics also keep the old view hierarchy, and through it the activity, reachable.

I am overriding onDestroyView to call super and then null out all four fields. That way the existing null checks do what they say. UpdateAdapter does nothing while there is no view, and LoadNativeAd sets up the new banner exactly once per view. I considered adding a view-identity check in LoadNativeAd instead, but clearing everything at one lifecycle point is simpler and also covers the statics. I'll update the two comments to match. Any other callers that touch these statics probably need a check that they tolerate null. A test should recreate the view and confirm the banner listener is attached once to the new view and that UpdateAdapter is a no-op in between.